GameState still reads the per-player and unit data through member names that the rest of the game no longer uses. The player objects in TurnManager2 now expose their owner and region coordinate tables under new names, Crate's per-unit level table has been renamed, and UnitManager's method for clearing a tower cell has a new name. As a result this class no longer builds. I want GameState brought in line with the current names so the game compiles again, with chair placement and region clean-up behaving exactly as before.

GameState places "chairs" (the kind-0 free-cell entries) into players' regions. It does this in three places: initial setup, a per-type pass, and a single-type pass. Each one finds the TurnManager2 unit whose owner id matches a type, then walks that unit's region cell lists. It looks cells up in HexBoard.cellKinds and HexBoard.cellVariants. If a region has no free cell, it clears one. An object cell (kind 5) is removed through Board.removeObject. Otherwise it evicts the highest-level unit (kind 1) through Crate.transferUnit, or falls back to a tower (kind 2) through UnitManager. Then it calls addChair on the chosen coordinates.

The problem is naming. The surrounding classes have moved on. Other code now reads TurnManager2.units[...].owner and Crate.level. For example, the action menu and the Hud compare HexBoard.cells against owner, and the menu checks Crate.level for upgrades. Crate itself now writes HexBoard.cellKinds and cellVariants. GameState still uses playerId, regionCellX/regionCellY and Crate.unitStates, and it still calls UnitManager.transferUnit. The unit class now names the region coordinate arrays regionX and regionY, and UnitManager's eviction routine is mergeUnit. None of the old names resolve any more, so this file is the one holding up the build.

I'll do a straight rename and nothing else. I could add compatibility aliases on the unit class that forward old names to new ones. That would keep two vocabularies alive for the same data, and the other updated files already point the codebase toward the new names. The index expressions are long, like units[u].regionY[k][c] inside cellKinds or cellVariants. Pulling them into locals would be tidier, but it would make this change harder to check against the old logic. So I keep every expression's shape, including the Y-then-X indexing order of the board arrays and the X, Y argument order to addChair. The only thing that moves is the identifier.

Some spots need care. regionX and regionY must not be swapped anywhere. A swap would still compile and would silently put chairs on wrong cells. The owner lookups in both the per-type and single-type paths keep their fallback: if no unit matches, unit stays equal to the type value. The break-after-first-match behaviour stays too. The final placement in the per-type pass still indexes c - 1 after its search loop. The single-type pass still takes the first flagged cell. I also need to confirm that UnitManager.mergeUnit really is the renamed eviction routine and takes the same index argument. It probably is, but I'll look at its body before trusting it. The comment above the eviction block still names UnitManager.transferUnit, so it should be updated to match.

There's nothing else to change in this file. Callers of GameState's methods are unaffected because no signatures change. Any other file still using playerId, regionCellX/Y, Crate.unitStates or UnitManager.transferUnit will need the same treatment, so I'll search the project for leftovers.

For verification, a clean build is the first bar. Beyond that, a test should build a small board with one player whose region has no free cells. It should check three cases. With an object present, that object is removed and the chair lands on its cell. With only units present, the highest-level unit's cell is freed through Crate. With only towers, the tower path is taken through mergeUnit. It should also assert that the chair's coordinates equal the region's X/Y entry at the chosen index, which catches any axis swap.